The singleton that carries call signaling is named AppStartupTasks. It sends invitations and accepts, cancels invitations, holds the single call listener and clears call state. The name suggests a bag of one-off launch jobs, so anyone reading the callee screen, the caller screens or the match flow is misled about where accept, reject and cancel signals actually go. Every call site should point at a class whose name says it manages call signaling. Behavior must stay exactly as it is: the same calls, the same listener lifecycle and the same ordering.

Right now the callee activity registers a CallListener on AppStartupTasks in its setup. Its onAccepted callback hops to the UI thread and calls acceptCall. The accept click first disables acceptButton and then calls sendAccept(callerId, channelId). A successful reject result calls clear() before the toast and the delayed finish. The teardown path sets the listener back to null. The caller activity, the loading screen, the match activity and the match success view all do the same kind of thing against the same singleton: they register or null out the listener, and all but the match activity call sendInvitation or cancelInvitation. None of that is startup work. The problem is only the name, which hides that this is the one place call signaling lives.

I'm renaming rather than splitting the signaling methods into a new class. All the callers share one listener slot through getInstance(), and several screens set that listener to null on finish so later call events don't reach a closed screen. Two holders of call state would risk a screen clearing a listener it never set. A pure rename to CallSignalManager keeps the single instance and the nested CallListener interface, with method names unchanged. In this file that means updating the import, the listener registration, sendAccept, clear, the setCallListener(null) teardown, and the comments that name the class, so the two-step accept explanation still reads correctly.

Elsewhere, every import and reference in the other activities and the match success view has to move too. The class itself needs renaming. Any remaining references in files I haven't touched still need a search, including manifest or reflection-based lookups. If something actually launch-related lives in that class, it probably deserves its own home later rather than staying under the new name. Tests should confirm that onAccepted still triggers the accept API only after sendAccept. They should also confirm that a failed reject leaves state uncleared and the decline button usable, and that finishing a screen nulls the listener.